In the comment list, long-pressing someone else's comment sometimes brings up the owner-only comment menu. Separately, tapping a comment to reply sometimes hides the keyboard instead of opening it. Long-press should only act on the user's own comments, and tapping reply should always show the keyboard.

In getView, the long-click listener on holder.contentView is set only when AppConfig.UserSession.getMemberId() equals wholeComment.getStartDate(). Otherwise nothing is set. Because convertView is recycled, a row that was last bound to the user's own comment keeps its CommentLongPressListener when it is rebound to another person's comment, and that listener carries the old position. The fix is an else branch that sets the listener to null. That clears it on every rebind to another person's comment rather than leaving stale state behind.

In the reply click handler, toggleSoftInput flips the keyboard state. If the keyboard is already open from an earlier reply, a second tap closes it. I'll request focus on commentInput first and then call showSoftInput for it, which opens the keyboard whatever its current state. A test should scroll so that an own-comment row is recycled into another user's comment, then check that long-press does nothing. It should also tap reply twice in a row and check that the keyboard stays visible.